Logging in, registering and resetting a forgotten password currently send the password in the request URL's query string. URLs end up in logs and caches, so the password should travel in the request body and never appear in the query. There is also a bug on the registration screen: pressing "send code" twice before the server answers starts two countdowns, so the displayed seconds drop too fast. Only one countdown should ever run, ticking normally. The account tests should guard both behaviours so they do not come back.

Right now the login and register calls in LoginAndRegisterActivity use client.get with a params map that includes "pwd". ForgetPassWordActivity does the same with new AsyncHttpClient().get for both the code request and the final submit. The password therefore ends up in the URL. For the countdown, the send-code success handler assigns timer = new Timer() and schedules a task without touching any earlier timer. Two quick presses produce two successful answers, two live timers, and the label decrements twice per tick.

My fix is to send login, register and the forget-password submit as POST so the password goes in the body. In ForgetPassWordActivity only the submit carries the password, so I will build the handler once and pick post or get from the existing submit flag. The code request can stay a GET. I prefer this to scrambling the password inside the query: the goal is that the URL simply never holds it. For the timer, I will cancel any existing timer before creating a new one, and also cancel it in onDestroy so it does not keep ticking after the activity is gone.

The tests need the stub server to record each path's raw query string. That probably means adding a per-path map there, next to the existing last-params record. Then a small check in AccountTest can assert the recorded query for /api/app/login/, /api/app/register/ and /api/app/forget_pwd/ has no "pwd" in it. This relies on the stub parsing POST bodies into the same params it already reads, which I still need to confirm. Otherwise the existing assertions on the stored user would break.

For the countdown test, I will press send twice before any answer and wait for the label to reach "58". Then I wait until it moves off "58", let a further 300 ms pass, and assert it reads exactly "57". With two timers it would have skipped past 57, so this pins down a single countdown. The existing checks on the "action" value and that the button is no longer clickable stay as they are.